BackgroundTask names some parameters and locals for things they are not. In the withdraw path, the amount and currency are called "password" and "account"/"code". In the profile path, the app config is called "permissions". The moderation and withdraw branches also declare locals that are never read. This makes the withdraw flow easy to misread, and someone could mistake the amount for a credential. The code should name its values for what they are and drop the unused declarations, with no change in behaviour.

Right now the WithdrawActivity constructor of BackgroundTask takes (target, data, password, account) and stores them into item, text and extra. The default branch of run() casts text and extra back into locals called password and code and passes them to ServerApi.previewWithdraw along with selectedSystem and account.name. From that call these are probably the amount and currency being previewed, not a password. The ProfileActivity constructor stores an AppConfig parameter named permissions. The moderation branch reads ModerationActivity.QUEUE_TYPES into moderationTabs, and the withdraw branch reads WithdrawActivity.DEFAULT_MODE into withdrawMode. Neither local is used afterwards.

I will rename the withdraw constructor parameters to amount and currency and the matching locals in run() the same way. The profile constructor parameter becomes config. I will delete the two dead locals. I am keeping the generic fields text, extra and item as they are, and the mode numbering too. Changing those would touch every constructor and every branch for little gain, and callers only see the constructors. Parameter renames do not change the call signature. Deleting the dead reads should have no effect, since they only read static fields. That is worth confirming in case those statics have initialisation side effects that something relies on.

The same cleanup applies to DialogShowListener and DialogClickListener2: clearer names, named constants in place of magic numbers, and removal of the same dead QUEUE_TYPES/DEFAULT_FLAGS/DEFAULT_MODE reads. Those files should change alongside this one. Other callers of these constructors still need a look, but only for readability. A test should check that previewWithdraw still gets the amount and currency in the same order from the WithdrawActivity constructor. It should also check that the profile and moderation modes dispatch as before.